The link click listener in the annotated-text helpers refers to Kotlin's function-adapter contract through the opaque names n_2, d_2 and d(). That makes its equality and hashing hard to follow. It also leaves it out of step with the rest of the codebase, which is moving to the real Kotlin standard-library types. The listener should use the standard names while keeping the same behaviour: two listeners compare equal when they wrap the same function.

LinkClickListener wraps a Function1 and implements l_2 plus an interface called n_2. That interface exposes d(), which returns the wrapped function typed as d_2. equals accepts any object that is both an l_2 and an n_2 and compares the two d() results with Intrinsics.d. hashCode hashes d(). This is the shape of Kotlin's FunctionAdapter, whose getFunctionDelegate returns a kotlin.Function. Other files are already swapping rz.n_2 for NoWhenBranchMatchedException, j_2 for Lazy and the m00 range classes for IntRange/IntProgression. Note that rz.n_2 there is a different class from the g00.n_2 used here, so the short names are unreliable. I'll implement FunctionAdapter and rename d() to getFunctionDelegate, returning kotlin.Function.

The comparison logic stays exactly as it is: the check on both interfaces, the Intrinsics.d call and the hash of the delegate. Only the names change. Intrinsics.d is still the g00 helper, and I'm leaving that import in place.

Anything else that calls d() on these listeners or casts to g00.n_2 probably needs a look, so that it doesn't drift out of sync. A test should check that two listeners built from the same function are equal and hash the same, that listeners built from different functions are not equal, and that an object that isn't an l_2 never compares equal.